In ListFragment, the inflated root view is held in a field named just `f`. That name says nothing about what the field holds. It is hard to read next to `refresh` and `gridView`, and tests that reach into the fragment have to use it too. The field should have a descriptive name so the fragment code and the tests that inspect it read clearly. Behaviour must not change.

Today, onCreateView inflates fragment_cheese_list into the package-visible field `f`. It looks up the SwipeRefreshLayout and the GridView through it, enables nested scrolling on it when SDK_INT is 21 or higher, caches it in listFragments under CATEGORY_ID, and returns it. When the category is already cached, it detaches `f` from its parent if it has one and returns the cached view. The single-letter name hides all of this, so I am renaming the field to `rootView` and updating every use inside the method. Nothing else changes: the cache check, the parent detach, the nested-scrolling guard and the getData call all stay exactly as they are.

The field is not private, so a plain rename inside the class is not enough. MainScreenTest reads `fragment.f` to find the refresh layout and assert it is not refreshing, so it has to switch to `fragment.rootView`. There are probably other outside references to the field, and I still need to search the project for them before building. I am not adding a getter, because the test already reaches into fields like `isBusy` and `Page` directly. No new test is needed. The existing one should still compile and pass, checking that after loading Page is 1, the adapter holds 35 items and the refresh spinner is off.